The callback dispatcher that drives item attaching, controller axis handling and the connected-controllers list has drifted out of step with the types the rest of the app now uses. It needs to line up again so that items are attached, DualShock 4 axes are read with the right product IDs, and the controllers list ends with a working "input test" button.

Three branches of `ContinuationLambda.invoke` point at the wrong things. Case 8 casts `this.first` to `ItemSource`, but the object stored there is probably an `ItemBinding`, so that cast has to change. The motion branch reads the DualShock 4 product ID set from `Controllers`, while that set belongs with `ControllerMappings`. The list branch builds its footer as `new ContentLambda(composeBlock, (byte) 1)`. `ContentLambda` is a shared lambda that switches on a byte id, and the one constructor I can rely on takes four objects, a changed int and an id, so the two-argument form probably doesn't fit.

Rather than add another id to that switch, I'll give the footer its own small `Function3` that holds the `ComposeBlock`. It skips when the composer says to; otherwise it renders a text button labelled with the `controller_input_test` string, and the button runs the block. Everything else stays the same: the flat-zone axis logic and the list's key, type and content functions.

Other callers of `ContentLambda` id 1 still need a look. A test should check that the list's last item is this footer, that clicking it runs `composeBlock`, and that case 8 accepts an `ItemBinding`.